The portfolio loading coroutine, along with many other suspend blocks across the app, casts its scope argument to a local TaskScope type instead of the standard coroutine scope type. This keeps these blocks from working with scopes handed in by the coroutine library. They should all accept and work against the library's CoroutineScope so scopes pass through consistently everywhere.

Right now PortfolioLoadCoroutine casts its first invoke argument to TaskScope. It does the same when it reads the stored argument before starting the three concurrent loads and the three launched steps. It casts to TaskScope again when it pulls the job out of the scope's context to serve as the identity of the mutation. Other suspend blocks do the same, including TaskRunnerCoroutine, AssetPerformanceRefresher, SaveReportCoroutine, RateCatalogQuery and the FlowTransform launches, and there are probably more. If any caller passes a kotlinx.coroutines CoroutineScope that is not a TaskScope, these casts fail. So I am switching every cast and parameter to CoroutineScope in one sweep instead of wrapping or adapting scopes at the call sites, because an adapter would keep two scope types alive.

In this file that means importing CoroutineScope and changing the three casts. The calls on the scope, such as context().get(JobKeyHolder.JOB_KEY), still need a look to confirm they resolve on CoroutineScope. The non-null assertion on the job element stays as it is, so a scope without a job still fails there. Other files need the same edit, and the remaining ones are probably covered by the sweep. A test should pin down that invoking the coroutine with a plain CoroutineScope runs without a cast error, that the mutation picks up the scope's job, and that all three loads start before any await.